A playback test reaches into the emulator's display internals with hand-rolled reflection to grab the repaint lock. The lookup code is verbose and pulls in extra imports. The test should get the same lock through the helpers the test code already has, so it stays short and easy to read.

Right now the test looks up the private field "eventDispatcher" on Display and "serviceRepaintsLock" on EventDispatcher as Field objects. It calls setAccessible on both and then synchronizes on the result of chaining the two get calls. That costs five lines plus imports of java.lang.reflect.Field and org.microemu.device.ui.EventDispatcher, only to hold the lock while the game loop waits for its paint. The test support class Phone probably already offers a static get(object, fieldName) reflection helper. I need to confirm it exists and looks the field up on the object's runtime class, including private fields.

Nesting two Phone.get calls reaches the same lock object in one expression, and both imports can go. The synchronized block and its loop stay as they are. The test's timing behaviour, holding the loop so the end of the time and the key land in one tick, must come out unchanged.